When searching for partners to invite, the typed name goes into the request query string raw. Names with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters break the request or get misread. The server should receive the name exactly as typed.

Right now fetchDatas in Presenter_InvitePartner builds the GET query by hand with a StringBuilder. It appends uid, activity_id and then name as given, and joins the result onto RestApi.URL.List.FollowAndFansList. The numeric fields are harmless. The name is free user text, though. A "&" or "=" would split it into extra parameters, "#" would cut the query off, and spaces or Chinese characters leave an invalid URL that Volley may reject or send garbled. The fix is to percent-encode the name value on its own before appending it.

I'm using android.net.Uri.encode rather than URLEncoder.encode. It needs no checked UnsupportedEncodingException, and it encodes a space as %20, not "+". I could rebuild the whole query with Uri.Builder, but that would reshape code that otherwise works. The comment describing the query should say the name is encoded. Uri.encode probably returns null for a null name, and that would now append "null", the same as before, so that case is unchanged. A test should check that "a b&c" yields name=a%20b%26c and that plain "a" stays "a".